The scan result handler class now lives under a new name, ScanResultHandler2, so the QR code scan activity no longer compiles against the old name. The activity should use the renamed class, with scanning, result return and restart behaving as before.

Today QRCodeScanActivity imports ScanResultHandler and keeps it in the lateinit field scanHelper. In onCreate it builds the handler with the activity, the returnScanResult request parameter and a lambda that calls startScan, then calls runWhenReady on it. The handler class has moved and been renamed to ScanResultHandler2. Its constructor still takes an activity, a returnScanResult boolean and a restart callback, so every call here can stay as it is. Only the name has to change, in the import, the field type and the constructor call.

I could add a type alias under the old name and leave the activity alone. But that keeps two names for one class, and FlagChangeListener already refers to ScanResultHandler2 directly, so I'll use the new name here too. I still need to search for other references to the old name, since any left over will break the build. A test should check that the activity builds the handler and that a scan restart still calls startScan. It should also check that returnScanResult still reaches the handler unchanged.